The shared text-style helper behind AppText has had its parameters renamed. The free-form text-style override is now called differently, and color, size, role and weight use shorter names. The device detail screen still passes its per-call font overrides through the old `style` argument of `appCustomTextStyle.copy(...)`. It breaks against the updated library. The screen needs to compile again and keep the same look: the same font sizes, bold title, colors, ellipsis and alignment in the top bar, bottom actions, cards and detail text.

The device detail composables all build their text appearance from `appCustomTextStyle.copy(...)`. They pass a modifier, a color, maxLines, overflow and textAlign, and they pass a `TextStyle` for the font size under the `style` name. The calls that use it are DeviceDetailTopBar, DeviceDetailBottomActions, both texts in DeviceDetailCard and DetailText. Sizes are 16.7.sp bold in the top bar, 13.91.sp for the restore-factory label, and 12.sp or 14.sp in the cards depending on `compact`. The library now calls that override `overrideStyle`, so every one of these calls needs the new name.

The override type is still a plain `TextStyle`, so the smallest correct fix is to rename the argument in place and keep each value as it is. I could instead spread fontSize and fontWeight into the helper's separate fields. That would change how the base typography and the override merge, which is not what this screen needs. The other arguments used here, `color`, `modifier`, `maxLines`, `overflow` and `textAlign`, probably keep their names, though I should confirm against the library. The scan screen has to move more fields at once (fontColor, textSizeType, typography, fontWeightType, textStyle), so I should grep the rest of the app for any leftover old names.

A check should confirm the module compiles. A simple screenshot or semantics test on DeviceDetailCard in both compact and normal modes, and on the top bar, should show that font size and bold weight still come through the override and are not lost to the helper's defaults.